The ASI and ISP performance tests each repeat the same long sequence for editing a row's commit through its dialog. The sequence submits empty, then a value over 100, then a valid value, and checks the table and the stored kpi row. The copies have already drifted apart: one expects the exact toast "Enter Value", the other only a prefix "enter". One shared, consistent check is wanted so both screens verify commit editing the same way.

Today the ASI test clicks the com_tv cell of row 1. It checks the dialog title "Commit - Customer", then presses cmm_btn empty and expects a toast starting with "enter". It enters "101" and expects "Incorrect data!", then enters "88". It waits for column 4 of the table row to read "88" and asserts the server's kpi entry for ASI002 with column_id "2" holds it. The ISP test does the same on row 0 with "120" and "95.5", but compares the toast exactly. I'll move this into a static helper in ISPPerformanceTest, next to the existing chat and table helpers the ASI test already imports statically. It takes the row, the too-high value, the valid value and the code. The column_id is derived as row + 1, which matches both existing cases. The toast check becomes a case-insensitive equality with "Enter value", stricter than a prefix but tolerant of the casing difference.

The row count passed to table is taken from the adapter's item count instead of being hard-coded as 3, so the helper holds for either table. The ASI test still wants its title assertion, which the helper doesn't cover. So it checks the title on the dialog its own click opened, dismisses that dialog, and lets the helper reopen one. The helper relies on the latest dialog being the fresh one. The test should still pin down the empty and over-100 rejections, the table refresh and the stored commit. Separately, the home() duplicates in DashboardTest and HomeTest move into AppTestBase, and open() reuses it.